Banner cells with a live video don't survive serialization correctly. When a cell is parsed, its live banner video is filled from the regular "bannerVideo" entry instead of its own "bannerVideoLive" entry. When it is written back, the live entry is a copy of the regular video. The season number is also dropped when a cell is turned into a map. As a result, live banners play the wrong stream and season information is lost on a round trip. Both should be preserved faithfully.

In parseCell, ElementsBanner builds both bannerVideo and bannerVideoLive from SerializerUtils.getMapOrNull("bannerVideo", bannerMap). The live video therefore always mirrors the regular one, and whatever sits under "bannerVideoLive" is ignored. cellToMap has the mirror problem: its "bannerVideoLive" key is built from it.bannerVideo rather than it.bannerVideoLive. Each half hides the other's bug, so a round trip looks consistent, but the real live data never gets in or out. Separately, cellToMap writes "episodeNumber" and "seriesReference" but no "seasonNumber", even though cell.seasonNumber exists. That value is lost whenever a cell is serialized.

I'll point the reader at the "bannerVideoLive" key and the writer at the bannerVideoLive field, both still going through parseBannerVideo and bannerVideoToMap. I'll add "seasonNumber" to cellToMap next to "episodeNumber". I need to check that parseCell already reads "seasonNumber" under that same key; if it doesn't, the round trip still won't close. Both sides have to change together, since fixing only one would break the symmetry the current code accidentally has. A payload with no live entry now gives a null bannerVideoLive where it used to get a copy of bannerVideo. I should check whether any consumer relied on that fallback.

Tests should build a banner whose bannerVideo and bannerVideoLive differ, round-trip it through cellToMap and parseCell, and assert that each video keeps its own values. They should also cover a missing live entry giving null, and a non-null seasonNumber surviving the round trip.